The storage-permission code in MainActivity compares the SDK level against a bare 23 and copies the SDK level into a local variable just to compare it once. This is part of a wider cleanup of small lint-style issues across the app. The checks should read clearly and use the platform's version names, without any change in behaviour.

Right now hasReadWritePermission and requestReadWritePermission both check Build.VERSION.SDK_INT < 23 to decide whether runtime storage permission applies. The rationale branch then stores SDK_INT in a local apiLevel only to choose between Theme_DeviceDefault_Dialog and Theme_Dialog. The literal 23 is the Marshmallow level, so Build.VERSION_CODES.M says the same thing and states the intent. The ICE_CREAM_SANDWICH comparison can read SDK_INT directly, and the one-use local can go. All three comparisons keep their operators and thresholds, so the permission result, the early return below M, and the dialog theme choice should all stay the same. VERSION_CODES.M needs a compile SDK of at least 23. That is probably already true, since checkSelfPermission and shouldShowRequestPermissionRationale are already called.

I considered a wrapper like an isMarshmallowOrLater helper, but inlining the named constant is smaller and fits the other cleanups in this pass, which simplify conditionals and drop redundant locals. Nothing else depends on apiLevel, because it is scoped to that branch. A test should confirm three things: below M the permission counts as granted and no request is made, on M and above the result follows checkSelfPermission, and the rationale dialog still picks the device-default theme on ICE_CREAM_SANDWICH or later.